The Mac OS X client file class no longer compiles against the reorganised pause/abort utilities. Callers now pass a pausable-task controllee interface rather than the old concrete PauseAbort class, and AbortedException has moved into the pauseabort package. writeASData should accept what callers now hand it. Subclasses also need direct access to the file's cached metadata.

Right now MacOSXClientFile imports com.qualatia.util.pauseabort.PauseAbort and the old com.qualatia.util.exceptions.AbortedException. writeASData takes a PauseAbort. Related code such as SynchronizationScanner's handleFile and preprocessDirectory, and the Windows copy helpers, has moved to PauserControlleeIF with AbortedException in com.qualatia.util.pauseabort. So the signature here no longer lines up. I will make writeASData take a PauserControlleeIF and switch both imports. Taking the interface instead of the concrete class matches what callers now hold and lets any controllee be passed. I assume PauseAbort still implements that interface, but that needs a check. writeASData probably only uses the pauser to check for pause and abort while flushing the queued AppleDouble entries, so the body should not need to change.

I am also making the md field protected instead of private, because subclasses need to read or set the cached MacOSXFileMetaData directly. Any subclass that overrides writeASData or calls it through the old type has to be updated, and I still need to search for those. A compile of the macosx package is the main check. A small test should confirm that an abort raised through the controllee during writeASData comes out as the relocated AbortedException, and that workingASFormat is cleared afterward.